The app wall row binder loads the app icon and the first screenshot through calls whose names (c_2.b(...).a(...).a(...), and a .d() step for the screenshot) say nothing about what they do, and it takes its layout id from ResourceIds.LayoutIds. Anyone maintaining the row cannot tell how images are loaded. The binder should load both images through Glide's readable API and use the usual R resource ids. What the row shows and how it behaves must stay the same.

Today AppItemBinder returns ResourceIds.LayoutIds.item_family_app_single as its layout. In binding, it passes the root view's context to c_2.b, then calls a(iconUrl) and a(appIconIv) to load the icon. When screenshotUrls is not empty, it does the same for the first screenshot, with an extra d() step, into singleIv. When the list is empty, it hides singleShimmer. Reading the call shapes, b(context) is probably Glide.with(context), a(url) is load, and the last a(view) is into. The d() step is probably asBitmap, so the screenshot goes in as a bitmap, which the shimmer listener set up just before it may depend on. I plan to map the calls one to one onto Glide.with / load / asBitmap / into and switch the layout id to R.layout.item_family_app_single. I will not reshape the loading into a shared helper, so that behaviour does not drift.

The same opaque loader is used in other binders. FamilyAppBinder has an icon bitmap load, and PscDrawerLayout has an avatar request whose options loop sets an error drawable. Those should move to Glide at the same time so the old imports can go. Any remaining ResourceIds users still need a look. A test should pin down three things. The icon loads into appIconIv. Only screenshotUrls.get(0) loads, as a bitmap, into singleIv. An empty or missing list hides singleShimmer. The layout id must also resolve to the same row layout.